The helper classes split out of HBComMessageApp and DownLoadActivity (click listeners, receivers, adapters, handlers) each keep their owning activity in a one-letter field called `a`. This makes the code hard to read and search. Give that back-reference a descriptive name in every one of these classes, without changing any behaviour.

MessageClickListener holds the HBComMessageApp instance in a final field `a`, set in the constructor. It uses it everywhere: it walks `a.selectedItems` to delete messages through MessageDao, calls reloadConversations and refresh, leaves delete mode, hides bottomButtonLayout, notifies the adapter and finishes the activity. A bare `a` says nothing about what it is. It is also easy to mix up with local variables, and it is hard to grep. The same field shows up in the sibling classes: MessageItemLongClickListener, ConversationLongClickListener, MessageItemClickListener, MessageReceiver, MessageListAdapter, and the DownLoadActivity helpers DownLoadHandler and DownLoadClickListener.

I'll rename the field and the constructor parameter to `activity` in all of them at once, so the naming stays consistent. I'll also update the Javadoc comment in MessageListAdapter that mentions `a.conversations`. I'm keeping it a pure rename with no other edits. In particular, the deliberate fall-through from msg_del into cancel_sms_del stays as it is, along with its comment. The constructors are package-private and keep their signatures, so callers need no changes. There is no behaviour to test here; a compile, plus a quick check that deleting and cancelling still leave delete mode, is enough.